Local variables in the sign-in dialog's row binding, and in similar view setup code elsewhere, have numbered names like `layoutParams2` that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the sign-in dialog's adapter callback, the row icon (`R.id.row_icon`) is fetched as an ImageView. Its FrameLayout.LayoutParams go into a local called `layoutParams2`, which gets a width and height of `DensityUtils.dp2px(9)` and is set back on the view. After that, visibility follows `signInBean.getStatus() == 1`. The "2" suffix suggests a first instance that doesn't exist in this scope, so the name only confuses. I rename it to something tied to its purpose, `iconParams`. The cast, the 9dp sizing, the setLayoutParams call and the visibility logic stay exactly as they are.

The same cleanup applies to the post detail fragment, where `container2` becomes `videoTitleStub` and `layoutParams2` becomes `layoutParams`. Other files probably get the same treatment. This is a pure rename with no behavioural change, so I only need to check that each renamed local doesn't clash with another name in its scope and that every use is updated. No new test is needed. Existing UI checks on icon size and visibility should still pass.